Startup task classes can't compile when their recorded deploy steps call methods that declare checked exceptions. The `deploy_0` body can't propagate them, and `deploy` can't declare them. Startup tasks should accept recorded bodies that throw checked exceptions, and such failures should still surface at startup.

Today `deploy` in the openSocket startup task sets the build step name and calls `deploy_0(context, $quarkus$createArray())` directly. `deploy_0` declares no exceptions, so any recorder invocation inside it that throws a checked exception fails to compile. `deploy` implements the startup task interface method and probably can't widen its throws clause, so the exception has to be absorbed there. I'll let `deploy_0` declare `throws Exception`. In `deploy` I'll wrap the call in a try/catch that rethrows as `RuntimeException` with the original as cause.

Declaring a broad `throws Exception` once is simpler than listing the specific exceptions of each recorder. RuntimeExceptions also get wrapped, which adds one layer to stack traces. The same change has to go into every generated startup task, including the ArcProcessor initializeContainer and notifyBeanContainerListeners tasks. A test should check that a checked exception thrown inside `deploy_0` reaches the caller of `deploy` as a `RuntimeException` whose cause is that exception.